The full recipe model holds only what it inherits from the short form, so the detail and cook screens have nothing to show beyond the basics. They need the servings, the cooking and resting times in minutes, the calories, the instructions, the free ingredient and miscellaneous texts, and the grouped ingredients. Ads on the recipe page also need keywords for targeting: the recipe's id, its tags and its ingredient names, each given once. Ad code may want them as a list or as a single comma-separated string.

Today the full recipe class is an empty subclass of RecipeBase. Whatever the detail endpoint sends beyond the base fields is thrown away when it is read. So I am adding private fields with getters: servings, cookingTime, restingTime, kCalories, instructions, ingredientsText and miscellaneousText, plus ingredientGroups, and a private tags field with no getter. I use boxed Integer for the numbers so that a value the server leaves out stays null and does not turn into zero. The class comment should say that the times are in minutes. The two lists start out as empty ArrayLists, but deserialization can still set them to null, so any code that reads them has to cope with that.

For ad targeting I am adding findKeywords. It collects the id, then every tag, then each ingredient name across all groups. I put them into a LinkedHashSet so that repeats are dropped and the order stays as built. A plain list would repeat an ingredient that appears in two groups or matches a tag. A sorted set would lose the order, and the id should come first. I guard against a null tags list, a null groups list and a null ingredient list inside a group. A null id or a null ingredient name would still be added as a null entry. I need to check whether that can happen. findKeywordsAsStringList joins the keywords with commas for callers that need one string.

Tests should check these cases: the keywords come out in order with the id first; an ingredient name that appears twice, or matches a tag, is kept only once; null tags, null groups and null ingredient lists do not throw; and the joined string matches the list. I also need to check which ad code should call these methods.